The shared wait helper in the Robolectric tests gives up on conditions that only come true after delayed work on the main thread. The new blacklist paging and refresh tests need to see results that arrive that way, so the wait must let such work run.

Today `until` calls `idle()` on the main looper up to 250 times, sleeping 20 ms between checks. In paused-looper mode, `idle()` runs only tasks that are due at the current looper time, and the looper clock does not move on its own. Any `postDelayed` work therefore never runs, however long the real wait lasts. That probably includes SmartRefreshLayout finishing a load-more or refresh, or the screen posting its adapter update after a delay. So conditions such as the list growing to 25 rows, or the adapter being replaced after a pull, stay false until the loop ends.

I want the looper clock to advance with real time. `idleFor(Duration.ofMillis(20))` runs the tasks that fall due as the clock moves on by 20 ms on each pass. Across 250 passes that is up to 5 s of looper time, alongside about 5 s of real sleep. A single large `idleFor` up front would be the wrong choice: it could fire timeouts before the network reply from the server thread arrives. Every caller of `until` now sees delayed tasks run, so earlier tests should still pass but deserve a check. BlackListTest should pin down that load-more reaches 25 rows and sets no-more-data, and that a refresh brings back 20 rows.